The chat history presenter is written against types and methods with unclear names: a disposables holder called b_2, subscription handles called c_2, a diff result called k_2.e_2, and calls like a1, h6, c, fw.b_2.d() and uv.a_2.c(). Nobody can tell what these do without tracing them. Other presenters in the app are being moved to the standard RxJava and AndroidX names. This presenter should follow so its threading and subscription lifetimes are clear and it matches its siblings. Behaviour must stay the same.

Today ChatHistoryPresenter keeps every subscription in a field of type b_2 and registers each handle of type c_2 on it with c(...). From how it is used, b_2 is RxJava's CompositeDisposable and c_2 is Disposable. The other presenters being converted alongside confirm this. SuggestedBranchPresenter builds the same holder with a no-arg constructor and clears it on destroy. A few chains use a1 or h6 with an onNext and onError consumer pair. Those are probably subscribe overloads on whatever reactive types the repository returns. The hard-coded schedulers fw.b_2.d() and uv.a_2.c() line up with Schedulers.io() and AndroidSchedulers.mainThread(), which is also how the sibling files read. The diff work in mergeMessages emits a k_2.e_2, which is the DiffUtil result consumed by the view's showDiff.

The problem is readability. Nobody reviewing this class can see at a glance which work runs off the main thread, where results come back, or that every subscription is tracked so it can be disposed. I want the real names throughout: CompositeDisposable for the holder, Disposable for each handle, add instead of c, subscribe instead of a1 and h6, and DiffUtil.DiffResult for the diff type.

For schedulers I could have routed everything through the injected RxSchedulers2, since some methods here already use schedulers.io() and schedulers.ui(). I'm not doing that. It would change which scheduler tests see in mergeMessages, createSession and removeGroup, and this change should not alter behaviour. So I name the same static schedulers Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, as SuggestedBranchPresenter does. The methods that already use the injected schedulers stay as they are. The static DiffUtil call in computeChatDiff keeps its current method name, b. That name still needs a look on its own, but only the type name changes here.

The constructor signature changes from b_2 to CompositeDisposable. Whatever builds this presenter, a DI module or a factory, has to pass the renamed type. ChatSessionPresenter2's constructor changes the same way, so its wiring needs the same check. The GroupView's showDiff signature should already accept the DiffUtil result, but I'll confirm it compiles against the real type. The ordering note in mergeMessages stays accurate. The callback still receives newList and then oldList, and the view still receives oldList together with the result, so I leave that comment as it is.

The pendingFetch handling in updateGroupStatus keeps its guard and simply becomes a Disposable field. It is still added to the composite after the new subscription is made. I keep the a1 and h6 consumer pairs exactly as they are, only under the subscribe name, so error routing to onPaginationError and onChatHistoryError is unchanged. The logging-only StringBuilder lines and the inline lambdas in the sessions update are untouched.

A test should pin down that each public entry point adds its subscription to the injected CompositeDisposable. That covers loadPage, mergeMessages, removeGroup, updateGroupStatus, the session creation path and the brand config fetch. Clearing the composite should then stop pending deliveries to the view. For mergeMessages, a test with the io and main-thread schedulers replaced by trampoline hooks should check that the view's showDiff receives oldList and a non-null DiffUtil result. That guards the argument order against future edits.